Tapping the full-screen interstitial ad does nothing. Touching the ad's web view should open its click-through URL in a browser and close the interstitial. Also, a link in the ad with no app to handle it should not crash the activity.

In onCreate, IntertitalActivity loads the ad HTML into web_View with loadDataWithBaseURL and configures it. It also wires closeListener onto the clear button. The web view itself gets no touch handling, so a tap only reaches the page. The activity already seems to hold a touch_Listener, probably meant to launch the "url" extra as an ACTION_VIEW intent and finish. I still need to check that it does exactly that. If so, the fix is to attach it to web_View. Building a new listener would duplicate it.

Separately, shouldOverrideUrlLoading starts an ACTION_VIEW intent for any URL with nothing guarding it. An unhandled scheme throws ActivityNotFoundException and takes down the activity. I'll catch that exception, print the trace, and still return true so the WebView doesn't load the URL itself.

A test should dispatch an ACTION_DOWN on fulladWebView_intertital. It should then assert three things: the next started activity is ACTION_VIEW, its data is the target URI from the "url" extra, and the activity is finishing.